The view models hold their screen state in a wrapper type with an unclear name, ze.e1_2, and callers use a cryptic method i for compare-and-set updates. Every screen should refer to this state holder by a readable, self-explanatory name, so the code is easier to follow and maintain.

Today TextEntryViewModel builds its stateFlow by wrapping a kotlinx MutableStateFlow of TextEntryUiState through ze.e1_2.of. The same pattern repeats in the choice, email, browse, people, login, reminder, sync and summary-edit view models. PersonListActionHandler holds these flows as e1_2 and retries updates through i(current, next) loops. The name says nothing about what the type is. I am giving the wrapper a readable name, flow.MutableStateFlow, with compareAndSet in place of i. It is a rename, not a swap to the kotlinx type, because its of factory and the shared handler code still rely on it.

In this file I import flow.MutableStateFlow and call MutableStateFlow.of. The inner constructor stays fully qualified as kotlinx.coroutines.flow.MutableStateFlow so the two names do not clash. Every other user of e1_2 and i has to move too, including Java callers, and it still needs a look whether more remain elsewhere. There is no new behavior to test. The build compiling is the check, along with the existing handler paths, such as 12 and 13 for this screen, still updating state.